The class holding the daily reminder settings is called getDate. The name misleads: it reads like a method, breaks the usual class-naming convention, and says nothing about what the class does. It actually stores the reminder's on/off status plus its hour and minute, read by the settings screen, the boot receiver and the tests. Please give it a name that says it holds reminder preferences, and update every caller and the tests. Behaviour must stay exactly the same: the same stored values, the 20:00 default, and the same scheduling on toggle and on boot.

The reminder settings helper in the notification package is a class named getDate. It wraps the REMINDER_PREF shared preferences and exposes get_hour, get_min, set_hour, set_min, getReminderStatus and setReminderStatus. Every instance reads and writes the same file, so callers routinely create a fresh one per call. With nothing saved it yields 20 and 0. The name reads as a method call, and code like "new getDate(app).set_hour(14)" hides that this is a preferences store. FragmentSettings makes it worse with a field named getDate of type getDate, which leaves the type and the field indistinguishable.

I'll rename the class to ReminderPreferences and move it to match. AlarmReceiver's boot branch already names its local variable reminderPreferences, so the new name fits what callers call it. I'm keeping the accessor names (get_hour, set_min and so on) and the constructor signature as they are. Renaming those too would widen the change without fixing the confusing part. A wrapper or deprecated alias under the old name isn't worth it either; the class is internal to the app, so a clean rename is simpler.

Every reference has to follow. The FragmentSettings import, its field (renamed to reminderPreferences) and its uses in both switch listeners need updating, as do the AlarmReceiver boot path and the comments that mention getDate by name. The ReminderTest and SettingsTest imports and calls change too. The storage file and keys stay untouched, so values saved under the old class still load after an update. I should still check the manifest and any other callers for stray references to the old name.

This is a pure rename, so the existing tests are the check. SettingsTest still needs to prove that a saved 14:05 with SetTime shows "02:05 PM". It must also show that toggling the switch records the status and arms or cancels the alarm while enabling or disabling the receiver. The time picker must still persist 7 and 30 and schedule for 07:30. ReminderTest's boot case still needs to re-arm at the saved 08:15. If all of these pass unchanged apart from the type name, behaviour is preserved.